The balance screen in the goods-payment section (GoodPaymentActivity, under mine.goodspayment) never gets its presenter injected by the activity component. It should be injectable like the other "mine" screens so it has a presenter to fill its recharge list when it opens.

Today ActivityComponent declares inject methods for many screens, ending with OrderClassifyActivity and OrderSearchActivity. It has none for the goodspayment package's GoodPaymentActivity. That screen implements goodsmoney's GoodPaymentContract.View and relies on its presenter for the list setup, so without an inject method nothing hands it a presenter. The fix is to import that activity and declare inject(GoodPaymentActivity), in the same way as the existing entries. Care is needed with the import, because the goodsmoney package also has a GoodPaymentPresenter and the generated component already imports it; only the goodspayment activity belongs here.

Other parts have to move with this. The activity changes from BaseActivity to RxBaseActivity. A goodspayment GoodPaymentPresenter with an @Inject constructor extends the goodsmoney presenter. DaggerActivityComponent needs the matching override, which sets mPresenter through RxBaseActivity_MembersInjector. Other callers of this interface probably need a look. A test should check that after injection the activity's mPresenter is set to the goodspayment presenter.